The test Javadocs in the live tests, and in the goods-order tests next to them, begin with journey codes such as "J27:" through "J35:", "J32 gate:" and "J22: … J26". The class comments also list which codes each class covers. Nothing inside the project defines these codes, so a reader can't look up what they mean. They also go stale when tests move or are renumbered. The comments should describe only the behaviour each test checks, in plain words. No journey numbers should be left in the suite's comments.

LiveTest's class comment reads "Lives: J27–J35.", and every test method's Javadoc opens with one of those codes. Examples are "J27:" on goodsLiveTabShowsPreviewsAndLives, "J29:" on forecastListPagesUntilNoMore, and "J32 gate:" on chatWhileLoggedOutOpensLogin. After the prefix, each sentence already says what the test checks, for example "all forecasts, 10 a page; the third page ends the list". The code adds nothing a reader can use, because the number points to some external journey list that the tests don't carry. MallOrderTest has the same pattern, with "Goods orders: J22, J23, J24, J25, J26." and per-method "J22:"–"J26:" prefixes.

The fix is to drop the codes and keep the descriptions. On each method I remove the "Jnn:" prefix and capitalise the first word of what remains, so "J30: an activity live…" becomes "An activity live…". The class comments shrink to "Lives." and "Goods orders.". I considered replacing the codes with a link or a small table mapping codes to tests. That keeps a dependency on a numbering scheme the project doesn't own, and the test names plus the sentences already identify the behaviour.

The "J32 gate:" and "J33 gate:" comments need care. They mark the logged-out branch of a journey, and that meaning is worth keeping. I keep them as "Gate: sending while logged out opens the login and sends nothing." and "Gate: the Me tab's live-launch row opens the login when logged out, the creator when logged in.". The word "gate" still tells the reader these are login-guard tests. Tying them to the neighbouring test no longer depends on a number, and the sentences make the login condition clear on their own. Comments that used a code more than once, like the two "J22:" and two "J25:" comments in MallOrderTest, each keep their own distinct description, so nothing collapses into duplicates.

The helper methods, such as the one returning a LiveGoodsListChooseActivity started from a parcelled intent, aren't touched. The test bodies, assertions, imports and method names stay exactly as they are. Only comment text changes.

Other test classes probably carry the same J-prefixes, since the numbering starts at J22 in MallOrderTest rather than at J1. Those need the same pass so the suite stays consistent, and I'll search the test tree for "J" followed by digits in comments to find them. Any document outside the tests that cites these codes is worth a look too. If nothing else refers to them, the numbering can simply disappear.

No new test is needed, because behaviour doesn't change. The check is that the suite compiles and runs the same as before. A simple search afterwards should find no remaining "Jnn" references in the test comments.